The screen base classes now declare the view model as an abstract `viewModel` property, but SafeKeyboardActivity still overrides the old `getViewModel()` function, so it no longer builds. It should supply its view model the new way and keep returning the same instance.

Right now SafeKeyboardActivity returns `viewModelInstance` from an override of `getViewModel()`. MVVMActivity now has an abstract `protected val viewModel: VM`. It also has a plain `getViewModel()` that returns that property, renamed on the JVM via `@JvmName("viewModelOf")` so it doesn't clash with the property's own getter. That plain function isn't open, so the old override can't compile. The fix is to override `viewModel` with a custom getter that returns `viewModelInstance`. I'm using a getter, not a stored value, to keep whatever lazy timing `viewModelInstance` already has.

The class header names SignViewModel as the type argument. I'm adding an explicit import from `module.sign`, which is probably needed for it to resolve here. The same migration runs across the other activities and fragments, so any leftover `getViewModel()` overrides need the same treatment. Existing Kotlin callers of `getViewModel()` should still compile. A test should check that the activity's `viewModel` is the same `viewModelInstance` object.